When I rename a smart curtain on its settings page, the name label changes as soon as I confirm, before the server replies. If the server rejects the rename, the page still shows the new name, which misleads me. The label should show a new name only after the server accepts it.

Right now, when the rename dialog gets a non-empty name, it sets curtain_name.text to that name inside runOnUiThread and then calls updateDeviceName(it, code, no). The request result only shows the server message with showToast(t.message) and, when t.isOk, posts a sticky RefreshBindDeviceEvent. So on failure the user gets the error toast while the label already shows the rejected name. The label only goes back to the real name after a reload.

The fix is to stop the early update and set curtain_name.text = name inside the t.isOk branch, next to the sticky event post. I could keep the optimistic update and roll it back on failure, but that means holding on to the old text and also handling the error path, and that path probably does not reach this branch at all. Updating on success is simpler. I assume the callback runs on the main thread, since it already calls showToast there, but I still need to check that. A test should confirm that the label stays the same when t.isOk is false and changes when it is true.